The onboarding-3 fragments import the R.layout and R.string classes under the opaque aliases ResourceIdsPrimary and ResourceIdsTertiary. Those names do not say what kind of resource they hold, so code that uses them is hard to read. Rename the aliases so they say what they contain, and use the new names the same way in every fragment. Behaviour must stay exactly as it is.

In this fragment, Onboarding3P12Fragment passes ResourceIdsPrimary.fragment_onboarding_3_12 to BaseFragment. Someone reading ResourceIdsPrimary has to look at the import to learn that it means R.layout. The sibling fragments have the same alias, and some also use ResourceIdsTertiary for R.string. The colour import is already called ColorIds, which shows the kind of descriptive name I want. I'm renaming the layout alias to Layouts and the string alias to Strings. I'm keeping the import aliases rather than writing fully qualified R.layout references, because that is the style these files already use and it keeps every other line unchanged. Here, only the import and the superclass argument need to change.

The rename has to be applied everywhere. Any file left using an old alias after its import is renamed, or using the new name without the matching import, will fail to compile. So I'll search the whole project for ResourceIdsPrimary and ResourceIdsTertiary afterwards, including the files I haven't opened yet. Runtime behaviour does not change, so a successful compile is the real check.